When this activity is destroyed and recreated while a document result is still pending (for example, after the process is reclaimed or the device is rotated before onResume runs), the pending result survives but handling it fails. Verification of the returned document can crash, because the document process data set up earlier is gone, and the list of documents the result is checked against is also lost. After recreation, the pending result should still be verified against the same documents. If no document process can be found, the activity should skip verification and not crash.

The activity already saves currentRequestCodeToTreat and currentDataResultToTreat in onSaveInstanceState and reads them back in onRestoreInstanceState, so a result that arrives before onResume is still handled after recreation. But handling it depends on state that is not restored. verifyDocument reads mPdnNewDocumentData directly and calls getDocumentTaskConfig() on it. Its comment says that field is set in initDocumentConfig(). On a recreated instance that path has probably not run again, so the field is null and verification throws a NullPointerException. The result also needs mDocumentList, which is not in the bundle, so the recreated activity has an empty or null list.

For the list, I'll save mDocumentList as a parcelable array list next to the other two entries and restore it in onRestoreInstanceState. This assumes the list is an ArrayList of Parcelable items, which I still need to check. The simpler choice of calling initDocumentConfig() again is wrong here, because it would probably start a new document process and discard the one the pending result belongs to. The process object itself doesn't need to go into the bundle, since PdnNewDocumentData already holds it. When the field is null and PdnNewDocumentData.hasCurrentProcessIsRunning() is true, I'll take PdnNewDocumentData.getCurrent(). This reuses the running process rather than rebuilding it.

If there is no running process, the field stays null. In that case verifyDocument should log a warning with PdnLog.w, including the document id, and return early instead of crashing. I'll update the comments in onSaveInstanceState and verifyDocument so they mention the saved list and the fallback to the current process. Restoring the list assigns mDocumentList from getParcelableArrayList. If an older bundle has no such key, this sets it to null, so I should check how mDocumentList is used when it is null.

A test should recreate the activity with a pending result and a running process. It should check that verification runs against the restored document list and the current process's task config, with the document id set for verification. A second test should cover recreation with no running process and check that verifyDocument returns without throwing.